When the underlying get call on the connection reports failure by returning false without throwing, doRequest in NetworkRequest still reports success. Callers then treat a failed request as good. The result should reflect what get actually returns, so a request counts as successful only when get returns true and does not throw.

Right now doRequest calls connection.get(url, null), throws away its return value, and then sets success to true. The only way to get false is an exception, which the catch block logs through Log.e. The method's own doc comment even says the result is true whenever get throws nothing. So a get that returns false, meaning the request failed quietly, is still passed up to callers as success.

The fix is to assign the boolean that get returns to success inside the try. The default of false still covers the exception path, so nothing else in the method has to change. I'm not adding a separate check after the call; taking the value directly is simpler. The header pile-up on the reused request is left alone. I'll update the doc comment to say the result is false if get returns false or throws. A test should stub get to return false and expect doRequest to return false. It should also cover get returning true and get throwing.